Asking DebugNodeModelUtils.belongToMethod whether an object belongs to a method fails when the object lies outside every method, such as the module itself or a module-level variable. It should simply answer false in that case. Debugger code that sorts variables by their method needs to handle module-level objects without crashing.

Today belongToMethod looks up the enclosing Method of the variable with EcoreUtil2.getContainerOfType. It passes the result straight to EcoreUtil.getURI and calls equals on that. When nothing in the containment chain is a Method, the container is null. Passing a null object to getURI probably throws, and at best yields a null URI whose equals call would fail. So any object at module scope makes the check blow up instead of returning false.

I keep the URI comparison, since it matches the method across resource reloads and proxies. I only add a null guard on the container before comparing, so an object outside all methods returns false. I don't need to touch callers, though any code that caught the exception as a signal might be worth a look. In the existing BslUtilitiesTest I take the first method of the test module. I assert that its first formal parameter belongs to it, and that the module object itself belongs to no method and yields false.